ScreensTest still explicitly drains the main looper after building MainActivity with setup(). This looks like leftover boilerplate, since the activity is already resumed and its views are populated. Drop the redundant step and its unused import so the test reads cleanly and only asserts what matters.

Right now the test resolves the launch intent and checks it points at MainActivity. It then builds the activity through Robolectric.buildActivity(...).setup().get(), and afterwards calls shadowOf(Looper.getMainLooper()).idle() before reading BTN_OPTION and asserting its text is "Option". setup() drives the lifecycle through create, start, post-create, resume and visible. So the button text set during creation should already be in place when findViewById runs. The extra idle call is probably redundant, and it makes it look as though the test relies on queued work that may not exist.

I'll delete the idle call and the now-unused android.os.Looper import. shadowOf itself is still statically imported and may be used elsewhere in the file, so that import needs a check before touching it. There is a risk if MainActivity posts a runnable that sets the button text. Then the assertion would fail without the idle, so I'll confirm the test still passes. The test should keep pinning down that the launcher intent targets MainActivity and that the option button shows "Option" right after setup().